The Robolectric test that opens the list of set alarms from settings probably fails during its setup steps, because shared core code expects an application context that the test never provides. The test should set up the same environment the real app does, so it actually checks the navigation.

In settingsUpOpensListOfSetAlarms, the test takes the Robolectric application, calls AlarmModuleInitializer.init(app), and then schedules a fajr alarm through SalatAlarmHelper. In the real app, CoreApp.appContext is probably assigned when the CoreApp application starts. Robolectric does not run that path here, so the field stays unset. My guess is that the initializer or the helper reads CoreApp.appContext, and the test fails before it reaches the UI. I still need to confirm which of the two reads it.

The smallest fix is to set CoreApp.appContext = app right after getting the Robolectric application, before the initializer runs. I could instead point Robolectric at a test application class, or have the initializer set the context itself. Both change production wiring or test configuration for a single test, so I am not doing that. If other tests in this class touch core code, they may need the same line, or it could move into a setup method. Once the context is set, the test should get through scheduling and verify that the list activity opens.